The module slot focus styling in the system configuration and wizard screens depends on CSS class names typed as raw strings in many places. Examples are "systemconfig-module-focus", "systemconfig-module-not-focus" and "wizard-sysconf-unit-title". One typo in any copy quietly breaks the highlighting. These names should come from one shared definition so they stay consistent and are easy to rename.

In WizardUnitPanel, focusRow removes "systemconfig-module-not-focus" from a TextField and adds "systemconfig-module-focus". unfocusRow does the reverse. The same literals appear in ConfiguredModulesLayout, WizardConfiguredUnitLayout and WizardFreeModuleLayout, along with "systemconfig-module-list-focus", "systemconfig-module-field-focus" and "wizard-sysconf-unit-title". Each class swaps the styles by hand, so the remove and add calls must match string for string. A misspelled remove would leave a stale focus class behind with no compile error.

I am adding constants to a shared CustomizeStyles class in com.draratro.xwc.gui.common and switching every call site to use them. I am not adding a shared focus/unfocus helper. The callers behave differently: the layouts only add or remove the focus style, while this panel swaps both styles. The constant values must match the existing strings exactly, or the theme's CSS will stop applying. A test should assert that focusRow leaves only the focus style on the row and unfocusRow leaves only the not-focus style. The theme stylesheet probably still needs a check that the selectors match.